In the chat detail screen, messages of type 10 that the other account (`wy_uid`) sends do not display properly. The row is built from the whole message object when it should use the message's content. The fix should cover both the first-message case and the case for later messages.

When the message list is turned into `ChatDetailDTO` items, a message from `wy_uid` whose `getMsgType().getValue()` is 10 becomes an item with view type 13 and `false`. This item is built from the whole message, `messages.get(i)`. Every other branch here passes the message object too, but type 10 is probably a notification or tip-style message, and its display row needs only the text. That text is in `getContent()`. Built from the whole message, the row probably does not receive the text it renders, so the type 13 layout shows nothing useful. The fix passes `messages.get(i).getContent()` to the constructor instead.

The same branch appears twice: once under `i == 0` and once in the else path for later messages. Both need the same change, or the first message and the rest would behave differently. This relies on `ChatDetailDTO` having a constructor that takes a string, a view type and a boolean, and on the adapter for type 13 reading that string; I still need to check both. A test should confirm that a type 10 message from `wy_uid` produces a type 13 item carrying the message content, at index 0 and at later positions.